ListItemBinding3 and several sibling binding classes do not compile: their public constructors run statements before calling the superclass constructor. They need to build again, with each binding still getting the same views from the same slots, so the layouts bind as they are meant to.

Right now the public ListItemBinding3 constructor builds the bindings array with n(bindingComponent, view, 6, null, sViewsWithIds). It casts slot 0 to a ConstraintLayout, pulls the TextViews from slots 1, 3 and 5, and only then calls super(bindingComponent, view, container). Java requires the superclass call to come first, so this is rejected. Putting n(...) straight into the super argument list does not work, because slot 0 must also reach the later container.setTag(null), and calling n twice would probably inflate the views twice, leaving two different containers. So I keep the public signature and have it delegate via this(...) to a private constructor that takes the finished Object[]. That private constructor can call super with (ConstraintLayout)bindings[0] first. n already runs before super today, so it is probably static and fine to call inside the this(...) arguments, but I want to confirm that.

After super, everything stays the same: container is still bindings[0], its tag is cleared to null, and s(view) and l() run as before. The same rewrite is needed in the sibling bindings, keeping each one's argument order exactly, since many arguments share a type. A test should check that the class compiles, that n is called once, and that the container given to super is the same object whose tag becomes null.